The save path and other app code build OpenCV matrices using an unclear reference, org.opencv.core.b.A, rather than a readable, documented OpenCV type. The app should refer to OpenCV through its standard public names, so it is readable and builds against the normal library, with unchanged behaviour.

When displayMode is 1, SaveListener allocates a Mat with the sourceBitmap's height and width. Its element type comes from org.opencv.core.b.A, a name that says nothing about the type. PencilSketch allocates colorImage with that same constant, and the PencilSketch test is being moved to CvType.CV_64FC3 wherever it used b.A. So I will use CvType.CV_64FC3 and import CvType, which keeps the type the same and only makes it readable. I will not pick a new type here, because the goal is to rename, not to change behaviour. The try/catch for CvException, which falls back to an empty Mat, stays as it is.

FullscreenActivity has the same allocation and gets the same fix. PencilSketch and its test also need their unclear calls replaced with the named OpenCV API. The tests should load the native library and check result types by name, CV_8UC3 and CV_8UC1, so that any mistake in mapping the constants shows up.